The movie poster grids set their column count with a bare literal 3, and it is repeated in every screen that shows a grid. Changing the number of posters per row means finding and editing each copy, and missing one makes the screens look different. There should be one shared value that every grid screen uses.

In TitleSearchActivity, setUpRecyclerView builds a GridLayoutManager with a hard-coded 3 columns for the MoviesGridAdapter. HomeActivity, SearchResultActivity, MoviesOfActorActivity and MovieRecommendationActivity do the same. The project already has a util package with a Constant class, so I will add a named column count there and have every grid screen read it. A per-activity field or a dimension resource would also work. A resource is the better choice if the count ever has to vary with screen size, but a plain constant matches how the splash delay is being moved into Constant in the same pass.

The work is one import plus the layout manager argument in each of those activities. The value stays 3, so nothing on screen changes. The comment in SearchResultActivity that says "Three posters per row" is now true only while the constant is 3, so it probably needs rewording. A test should check that each grid's layout manager has a span count equal to the shared constant.